On the invite screen, tapping the resend/countdown button again before the old countdown finishes, or after stopping it, can leave an earlier countdown thread running. Two timers then decrement the same display and it skips or misbehaves. Only the latest countdown should ever update the label.

Right now each start of the countdown resets `stop` to false and launches an anonymous thread. That thread loops on `!stop`, sleeps 1000 ms, then posts a UI runnable that decrements `time[0]` and updates `tv_time`. `stop` is a plain field, so other threads may not see writes to it reliably. Worse, a fresh start sets `stop = false` again, so any older thread that is still sleeping keeps looping. Its runnables then keep changing the shared counter alongside the new thread's.

I'll mark `stop` volatile and keep the current thread in a volatile `countdown` field. Each thread captures itself as `self` and exits its loop once `countdown != self`. A runnable that is already queued can still land after a restart, so it also returns early when it isn't from the current thread. I prefer this to interrupting the old thread because it also covers those queued runnables. A test should start the countdown twice in quick succession and check the label drops by exactly one per second.